The attachment list on the feedback screen is stuck on the old support-library and data-binding packages and calls short, unclear methods (such as c(), e() and b()) where the standard RecyclerView and binding calls belong. It also still refers to engine fields, Utils helpers and fragment members whose names no longer match the rest of the SDK, which has moved to AndroidX. The adapter should build against AndroidX and the current names. Attachments should still open in the report-bug editor, removal should still update the count and hide the empty section, and a custom loader layout should still be honoured.

Today the adapter imports DataBindingUtil and ViewDataBinding from android.databinding and RecyclerView from android.support.v7.widget. Its calls are c() and c(int) where the adapter should notify changes, holder.e() where it needs the holder's position, and binding.b() in the AttachmentHolder constructor. What those short names mean on their own is unclear. What the surrounding code needs is plain: a full-list refresh in setAttachments, a single-item removal notice after attachments.remove, the holder's live adapter position, and running pending bindings as soon as the holder is created. So I map them to notifyDataSetChanged, notifyItemRemoved, getAdapterPosition and executePendingBindings.

Switching to the AndroidX packages is not something I can do in this file alone. Sibling classes such as ReportBug are moving to androidx.fragment.app.Fragment and androidx.databinding.DataBindingUtil, and SentimentActivity and the binding classes have to line up with them. If this adapter stayed on the support types, RecyclerView.Adapter and ViewDataBinding would no longer match what the rest of the module hands it. The whole module needs to move together.

The same renames reach into this file through shared state. ShakeForFeedbackEngine's loader layout override is now reportBugLoaderLayout, in place of customLoaderLayout, and it keeps the -1 "unset" sentinel with R.layout.loader_view_report_bug as the fallback. Utils.getAltActivity and getAltContext become getActivity and getContext, which matches what the model classes are adopting. On SentimentActivity, feedbackFragment exposes its generated layout binding as binding and no longer as feedbackLayout, so attachmentsTitle and attachmentsContainer are reached through it. Whether every other caller of the old names in the project has been updated still needs a look before this builds. I am not considering compatibility aliases for the old names, because the rest of the SDK is moving wholesale and keeping both sets would only hide stragglers.

I want behaviour to stay exactly as it is. The click thread reads the position when it runs, as the existing comment says, so getAdapterPosition is called inside the Runnable and again on the UI thread for the name passed to showReportBug. If the item is removed in between, that call can return NO_POSITION and attachments.get would throw. That path exists today as well, and the surrounding try/catch remains. In the remove handler the position is read once for attachments.remove and again for notifyItemRemoved. No notification has been posted between the two, so I expect the same index both times; I keep that ordering rather than restructure it here. attachments.remove takes the int overload, so the index and not an object is removed. The bitmap flow stays as it is: compress at quality 70, decode, clear the single saved bitmap, save under "bitmap" in "sff", then open the report-bug screen. The only difference is that it now goes through getActivity.

The remaining work is elsewhere. Other files' Utils accessors, engine field renames such as themeId and dialog, fragment lifecycle overrides (onCreateView, setArguments, getResources, getContext) and the Gradle dependencies all need to change together with this one.

A test should check several things. Removing an attachment shrinks the list, refreshes the title text through R.string.zanalytics_attachments, and hides attachmentsContainer when the count hits zero. Tapping an item saves a bitmap and calls showReportBug with that attachment's name. The loader inflates reportBugLoaderLayout when it is not -1 and the default layout otherwise. setAttachments should trigger a full refresh.